When the image flag is on, each scanned frame is converted from YUV to a bitmap through RenderScript. The input and output allocations, the YUV-to-RGB intrinsic and the script made for that frame are never released, so native RenderScript objects pile up over a scan session. Each frame should release what it creates once the bitmap holds the pixels.

Today the conversion block keeps T and P as allocations, Q as a ScriptIntrinsicYuvToRGB and S as a byte array on the converter. It rebuilds them when the converter holds no allocation, when the stored allocation's width or height differs from the image, or when the check at 977 holds. It then runs setInput and forEach and copies P into the bitmap. The comment claims these objects are reused across frames, but the converter belongs to a single frame. So nothing ever reuses them, and nothing ever destroys them or the local `script`. My fix is to destroy T, P, Q and `script` right after copyTo. The bitmap already owns the pixels by then. I choose this over keeping the converter alive for real reuse because that would change its lifetime and who owns it, which I would have to check in the surrounding code. I also fix the comment so it says the objects are built when the converter has none.

The test for case 4 with the image flag should record Robolectric's open CloseGuard count before scanning. After the reports arrive, the count should match it again, which shows every allocation and intrinsic made for a frame is destroyed. The destroy calls cast T and P as non-null. I should confirm that both are always assigned before this point, which the earlier setInput, forEach and copyTo calls probably imply.